The public entry point on ApproachManager that records deferred deep-link approach data from an incoming Intent is named with an unexplained "2" suffix. That suffix suggests a variant or leftover, which confuses callers. It should carry the plain name, setApproach, while every caller and the test keep working with unchanged behavior.

ApproachManager exposes setApproach2(Intent), and YMainActivity calls it from startMainFlow with getIntent(). The test calls it on "ychiebukuro://top" links carrying an mdl parameter. When the JSON holds a dlid and is_deferred is the string "1", the method returns true and stores the dlid in "ap_dlidi" with a seconds timestamp in "ap_tsi". A second call with is_deferred as the number 1 and a dl-2 dlid also returns true, yet "ap_dlidi" stays "dl-1". A plain link with no mdl returns false. The "2" in the name means nothing, so I rename the method to setApproach in place rather than adding a delegating alias, which would keep the confusing name alive.

Because this is only a rename, the body and return values stay as they are. I update the call in YMainActivity and the test. Other callers may exist, so I still need to search the project for remaining setApproach2 references before building. The test should keep pinning the same expectations: the first dlid is kept, later calls do not overwrite it, and a link without mdl returns false.